The file explorer panel misbehaves in three ways. Its print output is built as an XML document whose top level holds both the toolbar and the main panel, which a document does not allow, and the text carries an XML declaration that does not belong in the print output. "Create directory" joins the folder path and the new name with a hard-coded backslash, so on non-Windows systems it creates or reports the wrong path. The toolbar buttons and their icons also carry no identifying name, which makes them hard to locate in tests or tooling. All three should be fixed.

The XML builder in ExplorerFrame makes the toolbar element the document root and then calls addContent on the document with the main panel's element. A JDOM document holds exactly one root element, so that second element probably makes JDOM reject the add rather than produce a usable document. Either way, the code tries to put the toolbar and the main panel side by side at the top level. The string is then written with the raw format and a "\n" line separator. Nothing suppresses the declaration, so the output starts with one. The string goes into the print output, where a declaration in the middle of other content is out of place.

I want one parent to hold both parts. Nesting the main panel inside the toolbar element would be simpler, but it misrepresents the structure, since the table is not part of the toolbar. So I'll create a new root element, named after the frame, add the toolbar element and then the main panel element to it, and set that as the document root. The raw format stays as it is; I only turn on setOmitDeclaration. Whatever reads this string probably still expects the old shape, with the toolbar at the top and the panel next to it. That consumer needs a look so it follows the new wrapper.

In the create-directory handler, the selected row's absolute path and the name the user typed are joined with "\\". The same concatenation is repeated in the error dialog text. On Linux or macOS that yields a single name containing a backslash, so the result is wrong. The new local panel, with its FBTableModel and FileElement rows, starts in user.home and lists whatever File.listRoots offers, so this path now runs on any platform. I could switch to new File(parent, name), which is cleaner. But the failure message has to show the same string the code tried to create, and keeping one concatenation pattern with File.separator in both places keeps them identical with the smallest edit. I'll also reword the comment beside it so it no longer says "backslash".

There is one edge case. When the selected row is the ".." entry, its FileElement is built from the listed directory's own absolute path, so the new folder lands in the listed directory, which matches the model's documentation. That directory is never a filesystem root, since the model adds the ".." row only when the directory has a parent, so the join does not double a separator there. The mkdir semantics do not change: an existing name or a missing parent still returns false and leads to the error dialog.

For identification, each toolbar button gets a component name equal to its tooltip text: "Copy", "Paste", "Delete", "Create directory" and "Refresh". Each ImageIcon gets its resource key as its description, so IMG_FILE_COPY and the others can be recovered from the icon itself. The icons are loaded the same way as before; only the extra argument is new. The tooltips stay as they are, so users see no change.

Tests should pin down the following. The XML string has exactly one root element, with the toolbar and then the main panel element as its children. The string does not start with an XML declaration, and its line separator is "\n". Each button can be found by its name, and its icon reports the matching key as its description. Creating a directory under a temporary folder produces the path built with File.separator, with the same text in the failure dialog when mkdir fails. A case where the selection is the ".." row should confirm the folder appears in the listed directory.